Cancelling an optional coroutine job still goes through the project-local JobCanceller helper in app.util2. In the channels update scheduler and the stream state machine, move this cancellation onto the shared Kotlin utility library, so job cancellation is handled the same way everywhere and the local helper can eventually go.

In ChannelsUpdateScheduler, restartTimeout cancels any existing timeoutJob through JobCanceller.cancel, wrapped in a null-check let. It then launches a new timeout loop with a 600-second period; cancelling the previous one first is what keeps only one refresh loop running per scheduler. StreamStateMachine calls JobCanceller.cancel(stream.ageRatingJob) directly, which suggests that helper already accepts a nullable job. The shared library's cancelNullable extension covers this case, so I use timeoutJob.cancelNullable(). That drops the let wrapper and matches the call I'm putting into the state machine.

Behaviour should not change. A null job stays a no-op, and a live job is cancelled before the new one is assigned. A test should cover this: calling restartTimeout twice leaves only the newer loop running, and calling it first with no job doesn't throw. Both files must import the extension. Once no other callers remain, JobCanceller can probably be removed, but that needs checking across the project.